The SIM lock/unlock screen no longer builds. The base fragment and the shared dialog, LiveData and navigation helpers it uses have moved to new packages. The dialog helpers' named parameters were also renamed, and the static navigation helper object it calls is gone. The screen needs to build again against the shared code as it now stands, with the same behaviour. The block and unblock confirmations, the success dialogs, the cancel and back handling, and the analytics events must all keep working, so users can still lock or unlock their SIM.

Today the lock/unlock fragment extends BaseSimFragment from the old valnevel package. It imports alertDialogConfirmDefaults, alertDialogDefaults and observeLiveData from the bare ui package. Every navigation goes through NavigationHelper.navigateToFragmentWithDefaults(this, screenId). That covers going to INICIO after a block or unblock, going to MI_TARJETA_SIM on cancel or on a failed result, and the back override. The shared code has been reorganised. The base class now lives in app.sim.viewmodel, the dialog and LiveData helpers in app.ui.dialog, and navigation is a fragment extension in app.format. So none of these references resolve any more.

Navigation is the simplest piece. Other fragments being moved the same way now call navigateToFragmentWithDefaults(screenId) directly on the fragment, so I drop the NavigationHelper import and the explicit this argument at every call site. That includes the two multi-line calls in the result handling that report result "no" before moving to MI_TARJETA_SIM. I could keep a thin local wrapper that still looks like the old object. But that would leave this screen as the odd one out, so I follow the extension form the other callers use.

The dialogs need more care, because the parameters were renamed and not just moved. For the confirm dialog I map the arguments the way the privacy screen does: the first button text goes to message, the colour to iconTint, and the second button text to positiveButtonTitle. The click handler becomes positiveButtonAction, which still calls goHomeAfterBlock or goHomeAfterUnblock. For the plain dialog, the old message becomes subtitle and the primary button text becomes message. onPrimaryButtonClick becomes positiveButtonAction, and the secondary text and handler become negativeButtonTitle and negativeButtonAction, which still point at cancelBlock and cancelUnblock. The strings, the success icon, the text03 colour and each cancelable flag stay as they are. One thing still needs a look: whether the helper now shows the "ok" and "block/unblock" strings as intended when they arrive as message. The colour also now tints the icon, not a button. I keep the mapping in line with the other callers rather than guess at a different one, and I check the rendered dialogs by eye.

Some behaviour must not shift while I do this. The "yes" analytics event is sent as soon as the success dialog is shown, whichever button the user then presses. That call stays right after the dialog is built. onBackPressed must still navigate to MI_TARJETA_SIM and return true so the back press counts as handled. The success dialogs stay non-cancelable and the confirmations stay cancelable. The cast of requireActivity() to MainActivity for analytics is left alone.

Other files are moving in the same pass, among them the duplicate-address webview and privacy fragments and the prepaid-to-postpaid confirm screen. Those carry their own fixes. For this file I only need the imports and call sites to line up with the new packages and signatures. I also need to confirm that the new BaseSimFragment still takes the same constructor arguments and exposes binding and onBackPressed the way this class uses them.

For testing, building the module is the first bar. Beyond that, a UI or instrumentation test should check the confirmation dialog's title, subtitle and cancel button. Confirming should trigger the block or unblock call, and cancelling should land on MI_TARJETA_SIM. The success dialog's action should land on INICIO, and back should report true and go to MI_TARJETA_SIM. It should also confirm the "yes" event fires when the success dialog appears, before any button is pressed.